The chunk-caching byte wrapper still implements the old flow interface: metadata, size and range reads under the old method names, loosely typed results, and its own success and failure wrappers. The rest of the code has moved to the byte-source interface that sources such as ContentUriSource implement, with readSpan, getSize, fetchMetadata and a shared success/failure result type. So the wrapper cannot be passed where a byte source is expected, for example to the sniffers. It should become a drop-in byte source while keeping its lazy-creation and 64-byte tail-cache behaviour exactly as it is.

ByteChunkFlow has two kinds. Kind 0 holds a ByteSourceFactory and creates its resource on first use through ensureResource. Kind 1 wraps an existing resource and keeps a ChunkBuffer over a 64-byte array. meta() returns null for kind 0, so that asking does not create the resource, and forwards for kind 1. collect and emit forward and return Any?. readRange does the real work for kind 1. A null range goes straight to the resource. Otherwise the range is normalised and validated, an empty range yields an empty array without a read, and a range that starts inside the cached tail and reaches its end goes through mergeChunk. mergeChunk serves the front from the cache and reads only the remainder. Results of at least 64 bytes refresh the cache.

The problem is purely one of contract. The class implements ByteFlow with meta, collect, emit and readRange, returning ReadResult built from ReadSuccess and ReadFailure. Everything around it now talks in terms of ByteSource: a delegate property typed AbsoluteResourceUrl?, fetchMetadata, getSize and readSpan, all returning Outcome with Success and Failure. JsonLdContextResolver takes a ByteSource and calls readSpan(null) on it. This wrapper cannot be handed to them as it stands.

I could put a small adapter between ByteFlow and ByteSource and leave this file alone. That would keep two parallel result types and convert every read, and the cache logic would still speak the old vocabulary. I would rather change the class in place so it implements ByteSource directly. meta becomes the delegate getter, collect becomes fetchMetadata, emit becomes getSize and readRange becomes readSpan. The lazy resource, its lateinit field and ensureResource all switch to ByteSource. The private helpers keep their names, collectSource, emitSource and fetchRange, to limit churn; only their return types and the calls inside them change.

The behaviour has to stay identical. The kind 0 delegate must still return null without calling ensureResource. The null-range bypass must still skip the cache in both directions. The empty-range shortcut must still avoid any read. In mergeChunk a failed remainder read must still fail the whole range and drop the cached part. The `when` over the remainder only has Success and Failure branches, so it stays exhaustive only if Outcome is sealed with exactly those two cases. That probably holds, but I should confirm it. The Ranges.normalize and Ranges.validate calls become range.coerceNonNegative() and checkLength(). I need to check that these extensions clamp and reject in the same way, because the cache-hit arithmetic depends on normalized.start and normalized.end. The cast of result.value to ByteArray stays as it is.

Outside this file, anything that builds a ByteChunkFlow or calls meta, collect, emit or readRange on it needs updating. The same goes for code that matches on ReadSuccess or ReadFailure from it. Callers that treated collect and emit as Any? now get a typed Outcome and may need their casts reviewed. Whatever provides ByteSourceFactory.create() must return a ByteSource.

Tests should pin down several things. The factory runs once across repeated reads. The kind 0 delegate is null and does not trigger creation. A null range reaches the resource and leaves the cache untouched. An empty range returns zero bytes with no read. A read of 0..199 that returns 200 bytes fills the cache, and a following range that starts inside the tail and reaches its end reads only the uncached remainder and returns the merged bytes. A failing remainder read yields Failure with the original error. A result shorter than 64 bytes leaves the cache unchanged.